In the classroom infrastructure screen, an auditor can submit one room, choose OK on the follow-up dialog to stay, and enter a second room. The second room has to reach the portal as its own record, next to the first one, with the area that was typed for it. Otherwise audits of centres with several classrooms come out wrong. Choosing No should still go to the hub.

The current test for this screen drives the whole flow. It posts over HTTPS, taps OK to keep the activity open, submits again, then taps No and expects HomeActivity. But after the second submit it only checks dialog visibility, finishing state and the next screen. It never looks at what the portal received from the second submit, so a second submit that is dropped, or that repeats the first room's data, would still pass. I want the test to say that both rooms are kept. After OK, I type 600 into area_et before the second Submit. Then I read PortalStub.forms for the audit's tid on class_room_infrastructure.php and expect exactly two entries, with area_sqft 450 first and 600 second.

Asserting both order and count matters. Two entries with "450" would mean the stale value was re-sent. A single entry would mean the second post was lost or replaced the first. I also rename the test so it describes this. The wait for a new dialog after the second submit stays in place, so the check only runs once the post has finished. If the activity currently reuses or clears its model in a way that breaks this, that submit path still needs a look.